When more topics load on the home screen (any load other than a refresh), the list's insertion animation is wrong. Only a single row is announced, at the wrong position. The adapter should be told exactly which rows were appended, so items show up correctly without a full redraw.

On a non-refresh load, the code appends `data.data` to `topicList` and then calls `notifyItemInserted(topicList.size)`. That call reports only one new row, even when a page brings many. Given the header at position 0, the reported index is the position of the last new topic row, so it does not mark where the new topic rows start. RecyclerView's bookkeeping then drifts from the data. This can cause missing rows, odd animations or inconsistency errors. The refresh path uses `notifyDataSetChanged` and is fine as it is.

I'll keep the loaded list in a local `newTopics` and call `notifyItemRangeInserted`. The start is the old size plus one for the header, and the count is `newTopics.size`. This avoids falling back to `notifyDataSetChanged` for every page. An empty page gives a zero count, which should be harmless. A test should load two pages and check that the second range starts right after the first page's rows and covers the whole new page.